The data binding classes hard-code numeric layout IDs such as 2131427802 when they inflate or bind their layouts. Those numbers are tied to one resource table and go stale whenever layouts are added, removed or renumbered, which silently breaks inflation. Each binding class should refer to its layout by its symbolic resource name.

Right now SelectItemMergeNewBinding passes the literal 2131427802 to inflateInternal in both inflate overloads, and to bind(null, view, ...) in bind. Nothing ties that integer to select_item_merge_new except convention. If the resource table changes, the number can point at a different layout or at none, and that only shows up at runtime. The sibling bindings have the same pattern: PermissionItemMergeBinding, DialogPermissionBinding, SelectItemMergeBinding, the Vest* activity bindings and probably more.

I'll import com.solveto.phoneoneclickchange.R and use R.layout.select_item_merge_new in all three places. Then the compiler resolves the ID, and a renamed or missing layout becomes a build error. Leaving the literals and adding comments wouldn't remove the drift. Behavior stays the same as long as the current R value equals the old literal. I need to do the same swap in every other binding class, and confirm each layout name really exists under res/layout. A test should inflate each binding and check that the root view comes from the expected layout, for example that tvKnow is non-null for DialogPermissionBinding.